ScrollText marks its text as truncated even when nothing is left to show past the offset. That empty remainder wrongly looks cut off. It should count as not truncated, so that scrolling logic built on the flag behaves sensibly once the text runs out.

In wrapText, the code sets truncated to true before the measuring loop over visibleText. Only the last character fitting inside maxWidth clears it. When visibleText has length zero, which probably happens once the offset reaches or passes the end of the text, the loop never runs. The flag then stays true even though there is nothing left to cut. Anything driven by truncated, probably further scrolling, would keep acting as if more text remained.

The smallest fix is to start truncated at length > 0 instead of true. The empty case then falls out without an extra branch, and every non-empty case keeps its current behaviour. The null-or-empty source text path returns earlier and keeps the old visibleText, so it is not affected. I am updating the Javadoc to name the new condition. A test should cover three cases: an offset at the end of the text gives truncated false, text that fully fits gives false, and an overflowing string gives true.